In the favourite-toggle test, the helper named `row` does more than its name says. It opens a row's operation menu and returns one entry of that menu, not the row itself, so anyone reading the test can misread what it does. Rename it so the name matches its behaviour. Test behaviour should stay exactly the same.

The private static helper `row(RecyclerView list, int row, FragmentActivity a, int entry)` clicks the `operation_iv` view on the given row's child. It then idles the main looper and returns the view with the entry id from `menu(a).getView()`. Its own comment already says it "Opens that row's menu and returns its entry". The name `row` hides that side effect and return value, and it also clashes with the parameter `row` inside the method. A reader of `label(row(likes, 0, main, R.id.collect_tv))` would probably expect a list row, not a menu view.

I'm renaming it to `menuEntry` and keeping the signature and body unchanged, so only the name moves. The call sites in this test need updating: the click on `collect_tv` and the two `label` assertions. I'll search the rest of the class for other uses before renaming. There's no new behaviour to pin down. The test still checks the toast "收藏成功" and the labels "取消收藏" and "收藏" for rows 0 and 1.